Several Robolectric test classes for the app each carry their own private copy of the same small view helpers. One reads a TextView's text by id from an activity, view or row, and another types text into an EditText by id. The copies differ only in the type of their first parameter. Every new screen test adds another copy, and a fix to one copy never reaches the others. I want the tests to read and type through one shared set of helpers, so screen tests stay short and behave the same way. No assertion should change.

Right now the account-security test defines a private static type(Activity, int, String) that finds an EditText by id and calls setText on it. It drives the change-password, set-password and payment-password screens through that helper. It also has its own row helper, which digs into a security row's item_content TextView. The guagua-card, my-page, comment-list and goods-list tests each declare a private static text helper. It casts findViewById(id) to TextView and returns getText().toString(), with the receiver typed as Activity, MainActivity or View depending on the file. The need is plain duplication and nothing is broken. These are test-support pieces that every screen test wants.

I want to move them into one helper class in the com.jalvonex.apps.valnodex test package, next to Launch. I'll call it Shopper, since the tests read like a shopper tapping and typing through screens. Another option the code suggests is to put them on Launch, which already holds next, settle and returnTo. But Launch is about moving between activities and waiting for work to finish, not about reading or filling widgets. A small separate class keeps that split clear. I also considered a common base test class. I'm rejecting that because these tests already use JUnit rules such as StubServerRule, and static helpers mix in without forcing any inheritance.

The main wrinkle is the parameter type. text is called with an Activity, a MainActivity, the root View of a tab strip and list row Views. So Shopper.text needs overloads, one for Activity and one for View, or one shape that covers both. MainActivity and GuaGuaKaActivity are Activities, so an Activity overload covers them. The comment-list and goods-list callers pass rows from FromStart.row and need the View overload. type is only ever called with an Activity here, so one signature taking Activity, id and text is enough for now. The helper should keep plain setText semantics rather than simulate keystrokes. The current tests depend on that, for example re-typing over an earlier wrong old password before the second save.

The row helper in the account-security test is more specific, because it looks through a nested item_content view, so I'll leave it local. The my-page test likewise keeps its direct lookup of item_mycoupon's item_content. Once the local text helpers are gone, the comment-list and goods-list tests no longer need their TextView import. The account-security test will probably no longer use EditText directly either, and that import should be checked and dropped if unused. Other test files that carry the same pattern should get the same treatment, and I'll need to search the test tree for further private text or type helpers.

Edge cases are limited. A wrong id will still fail with a NullPointerException or ClassCastException just as before, so diagnostics are no worse. If I overload text on both Activity and View, a null argument would be ambiguous, but no caller passes a literal null.

For verification, nothing new needs asserting. The existing assertions are the spec and must stay word-for-word the same. That includes the toasts "原密码错误!", "两次输入的密码不一致！" and "设置成功", the "今日还剩 2 次" counters, the review tab labels and the goods names. Those tests passing unchanged after the switch shows the shared helpers behave exactly like the local ones they replace.